The background-location permission handling crashes when the composition context is not itself an Activity, for example a ContextWrapper such as a themed context, because it casts the context directly. It should locate the underlying Activity and keep working instead of throwing.

In handleBackgroundPermission, on Android Q and above with background access not yet granted, the code casts the composition context straight to Activity so it can call ActivityCompat.shouldShowRequestPermissionRationale. In Compose the LocalContext is often a ContextWrapper, not the Activity itself. That cast then throws ClassCastException, which breaks the flow exactly when background permission is needed. I want to look the Activity up through the wrapper chain with a findActivity extension on Context that returns null when no Activity exists. I need to check whether the project already has one or whether I have to add it.

The call needs a real Activity, so I keep the null as it is rather than inventing a fallback. When no Activity is found, shouldShowRationale becomes false and the rationale call is skipped. Whatever later code uses activity still needs a look, because it is now nullable. Tests should cover a ContextWrapper around an Activity, which should no longer crash and should get the real rationale result, and a plain non-Activity context, which should give false without throwing.